On a stock's detail screen, tapping the discuss/comment entry should take the user into that stock's own community topic, titled with the stock name such as "#招商证券#". Today the entry doesn't land in the stock-specific topic, so discussion isn't tied to the stock being viewed.

In AssembleActivity, the stock detail screen, the view with id tv_comment is the discuss entry. Opened with a route carrying the code "600999" and the name "招商证券", a click on it should start TopicDetailActivity, and that topic screen should show the stock's topic. So the click handler has to put the stock's identity, at least its name and probably its code, into the Intent extras. TopicDetailActivity then has to read those extras, load or resolve the matching topic, and fill detail_name with the name wrapped in '#'. I should check how TopicDetailActivity identifies a topic today, by id or by name. If it only takes an id, it needs a way to resolve a topic from a stock, or to create one, and the backend code probably needs a matching change.

The test seeds a stock row in the "stocks" table and builds the detail activity. It clicks tv_comment and asserts that the next started activity is TopicDetailActivity. It then builds that activity from the captured intent, settles until detail_name is non-empty, and pins the exact text "#招商证券#". Building the topic screen from the real intent checks that the extras actually travel between the two screens, not just that a launch happens.